MVPActivity now takes two type parameters, the view contract and the presenter. CreateOrderActivity2 still names only the presenter, so it no longer matches the base class. It needs to declare its view type the same way as other screens, so that the build compiles again.

CreateOrderActivity2 extends MVPActivity<CreateOrderPresenter>, with the presenter as the only type argument. Newer screens such as MessageActivity and AddAddressActivity extend MVPActivity<SomeContract.IView, SomePresenter>. So the base class is probably generic over both the view interface and the presenter now, and the single-argument form breaks. The fix is to pass CreateOrderContract.IView first and keep CreateOrderPresenter second, and to import that contract.

I could drop the type arguments and use the raw type, as PassLoginActivity does, but that gives up the typing the other screens rely on, and createPresenter would likely need a cast. Whether CreateOrderPresenter's own bounds fit CreateOrderContract.IView, and whether this activity should implement that interface, still needs a look. The check that matters is that the module compiles and the screen still gets its presenter.